Camera registration has three problems. The external port status is misread whenever the response string is longer than four characters, even when it has fewer than five fields. A blocked port looks the same as an open one in the form. Picking a discovered camera does not auto-fill the form the way it should.

In the response parsing, the code splits the reply into sArr. It then decides whether to read sArr[4] as ext_port_status by checking str.length() > 4. That compares the string's character count, not the number of fields. A reply with fewer than five fields but more than four characters would index past the array. The check should be sArr.length > 4, so the status is read only when the fifth field exists.

In the port display, the else branch always writes the bare port number. I'll use bOpen so a closed port shows the number followed by "(포트 차단됨)", and an open one still shows just the number. In the discovered-list click handler, I'll switch the call from fillForm to fillForm_Auto with the same arguments. I still need to look at fillForm_Auto to confirm it handles a discovered object the way I expect. A test should feed a short reply with few fields and check that nothing throws and the status stays unset.